The open-enrollment landing screen's "Find doctors" path has no test coverage end to end. I want a test that pins down this flow. Tapping "Find doctors" should open the find-care search already set to the member's saved location and insurance plan. The search's insurance option should list the plans the server returns for the member, plus the no-insurance choice. The plan the member picks there should be the one that goes to the interview once a search suggestion is chosen, both as plan name and id and as the plan slug. Without this, a regression in how the chosen plan travels through the search would go unnoticed.

The open-enrollment test class today checks only simple behaviour of OpenEnrollmentInfoActivity, such as a case that ends with the activity finishing. Nothing drives the "Find doctors" row into FindCareSearchActivity and on to FindCareInterviewActivity, so the link between the served insurance plans, the member's pick and the interview extras is unchecked. That hand-off is the point of job 38. The member picks a plan during open enrollment, and the doctors search must run under that plan, not under the saved one.

I'll write one Robolectric test that follows the member's path instead of unit-testing pieces. The other new intake tests use the same style, so I reuse the shared helpers: LocalGraphQl for canned GraphQL answers, awaitMain, tap, tapRow, texts, open and nextStarted. LocalGraphQl answers AvailableInsurancePlans and FindCareSuggestions. Before the landing activity starts, I write client features, a Boston location preference and a saved "Gold PPO" plan with id 7 through SPModule's SP helper. That makes the starting state real: the search opens with Gold PPO already in place.

The server returns the plans in the order Silver HMO, then Gold PPO, on purpose. I expect the dialog to list Gold PPO, Silver HMO and then SearchOptionInsuranceDialogFragment.NO_INSURANCE_PLAN_NAME. Asserting that exact list checks the ordering the dialog applies instead of just echoing the server order. Ordering alphabetically would give the same result, so the test cannot tell the two apart, and I shouldn't claim it pins down one rule over the other. Choosing Silver HMO, which is not the saved plan, is what makes the final assertion meaningful. If the interview got Gold PPO, the pick was dropped. I check that the insurance pillbox text ends with "Silver HMO" before moving on, so a later failure can't be blamed on the pick not having applied yet.

Timing is the main concern. The dialog list, the pillbox update and the suggestions list all fill in after network work and main-looper posts. So I wrap each check in awaitMain and advance the main looper by 100 ms inside it. The plans and suggestions awaitMain messages include graphQl.asked, so a failure there shows which operations were actually requested. A small rows helper does the idling and then finds the RecyclerView. The dialog and the search screen name their list ids differently (recyclerView versus recycler_view), so the helper accepts a RecyclerView directly or looks up either id.

For suggestions, I type "derm" into search_input and wait for the Dermatology row from the medicalTermSearch answer. I tap it, then take the next started intent. I assert it targets FindCareInterviewActivity. I read EXTRA_INSURANCE_PLAN as an InterviewQuestion.InterviewQuestionInsurancePlan and expect the name "Silver HMO" with the numeric id 9. That checks the string id from the server gets parsed into the form the interview expects. I also expect EXTRA_PLAN_SLUG to be "silver-hmo". The canned plans build their slugs from the name, so the slug check confirms the picked plan's own slug is carried.

The test starts a local server, so it stops graphQl in a finally block. Otherwise a failure would leave it running for later tests. The payload helpers (plan, PLANS, SUGGESTIONS) go in the companion object next to CLIENT_FEATURES. Whether the production code needs changes to make this pass still needs a look; the test is written to fail if the picked plan doesn't carry through.